The option selection listener stores the user's picks in the subscription state under names like "selected options" and "option choices". These do not say what the lists mean. The state should make clear which events to subscribe to and which to unsubscribe from before updateSubscriptions runs.

In both selection paths, OptionSelectListener builds two lists, selectedIds and optionIds, and hands them to owner.subscriptionState before it calls owner.updateSubscriptions. The setter names setSelectedOptions and setOptionChoices describe the spinner UI, not what updateSubscriptions does with the lists. A reader has to guess which list drives subscribing and which drives unsubscribing. The comment already says both lists replace the previous ones, so the meaning is replacement and not appending. I keep that behaviour and change only the names. selectedIds becomes the subscription events and optionIds becomes the unsubscription events, in the same call order.

The subscription state class probably needs matching renames for its setters, fields and getters, and updateSubscriptions and any other callers need updating too. I should check every call site so none still uses the old names. A test should pin down that after a selection the state holds the selected ids as subscription events and the option ids as unsubscription events. It should also check that the second path still includes "PREBID10" where it currently adds it.